The login screen is out of step with the rest of the app. It still refers to the old names for its layout binding and for the toast and user-info helpers, so it no longer matches what the other screens use. The token expiry it stores is wrong: the server's `expiresIn` is a count of seconds, but it is treated as a date. The password-reset screen cannot be reached from anywhere. The forced re-login path can stack extra login screens. I want login and registration to work reliably again, with a way to reach password reset.

Today the screen binds the login layout through names like `setLoginMode`, `titleText`, `vipLabel`, `nameInput`, `emailInput` and `phoneInput`. The neighbouring screens are moving to the binding and helper names they actually use now, such as `setVip` in the main screen, `textView` and `firstEditText` in the password-change screen, and `ToastHelper` with `setAuthKey` in the activation fragment. This screen has to follow. The layout's generated binding probably exposes `setVip`, `nonVipFirstText`/`nonVipSecondText`, `vipFirstText`/`vipSecondText`/`vipThirdText` and `firstInput`/`secondInput`/`thirdInput`. I'll map each old reference to its counterpart by view id rather than by guessed meaning.

The same goes for the places that still name the old field, `validateInput` and the register success path. That path calls `onClick` with the view that flips back to login mode. That view is now `nonVipSecondText`, which is `R.id.iy`, so I'll say so in the comment to make the branch traceable. After activation succeeds, the stored key goes through `UserInfo.setAuthKey(baseResponse.keyData)`, the same call the activation fragment uses. The confirmation toast goes through `ToastHelper.showToast`, replacing the unclear call chain that is there now.

The real behavioural bug is the token expiry. `respToken.expiresIn` is a relative lifetime in seconds, and `DateUtils.parseDate` treats it as an absolute date, so the stored expiry is meaningless. I'll use `DateUtils.formatAfterSeconds`, which yields a point that many seconds from now. A test should pin down that the stored expire date equals the current time plus `expiresIn` seconds, within a small tolerance.

Password reset, `PswForgetAct`, has no entry point at all. I could add a new view, but that means changing the layout. I'd rather attach a long-press to the existing accounts link, `vipSecondText`. The listener must return true so the long press is consumed and the normal click handler does not also fire. The short click keeps its current behaviour.

The third input in register mode is really the user name that goes into the register request as `user_name`. It is not a password confirmation. The check that rejects it when it equals the password stays, but the comments and the `register` Javadoc should say what the field is. I'm leaving the `confirmPassword` variable name as it is for now to keep this focused. In the error branch, the 102 and default cases move to `ToastHelper.showToast(int, "CENTER")`, and I'll check that this overload positions the toast the way `showToastAt` did. The 101 case still formats the email into the message and keeps `showToastAt`.

In the path where `loginRequired` is false, the app jumps back to login with `startActivity`, which can push another login on top of an existing one. `startActivityClearTop` avoids that. It is called with the application context, so I need to confirm the helper adds a new-task flag. Otherwise the launch will fail outside an activity. Tests should cover four things: a long press on the link opens `PswForgetAct` without triggering the click action, register mode rejects a third field equal to the password, a successful registration returns to login mode, and the saved email is put back into `firstInput` on start.